The activity and fragment injector no longer lines up with the app component. The component now gives an accounts-model updater from its device-manager provider and an upgrade-dialog view from its Bluetooth-service provider. The four activities, though, still receive these into fields named for an account store and a Bluetooth service. The fragments' analytics loggers and the terms-of-service view model's context holder are also read under names or types that no longer match. This stops the app from building, or wires the wrong objects. Every injected field should get a value of the right type from the right source.

The injector switches on a case number and fills fields by hand. For JacquardLauncherActivity, LegalActivity, MainActivity and OnboardingActivity it takes deviceManagerProvider.get() into accountStore and bluetoothServiceProvider.get() into bluetoothService. Several fragment cases read their logger from eventLoggerProvider: analytics2 in one, analyticsLogger in two, and eventLogger in the case that also sets bleManager and permissionsChecker. The TosAcceptanceViewModel case builds a local ContextHolder2 from contextHolderProvider.get() and passes it to the constructor.

The component has moved under these reads. It now declares deviceManagerProvider as nka<GmsheadAccountsModelUpdater> and bluetoothServiceProvider as nka<UpgradeDialogView>. Those values no longer describe an account store or a Bluetooth service. The activity fields that hold them should carry names that match: accountsModelUpdater and upgradeDialogView. contextHolderProvider is now a raw nka, so its get() no longer yields a ContextHolder2 and cannot be assigned to that local without a cast. contextHolder2Provider is the typed nka<ContextHolder2>, so that is the one the view model should read. For the loggers, the component keeps a block of fields under the names the injectors read. I mean to read eventLogger from it, but I still need to confirm that it is declared there and that its type fits analytics2, analyticsLogger and eventLogger.

I could leave the activity fields as they are and let the types be wrong. I could also add casts at the call sites. Either would hide the mismatch rather than fix it. Renaming the providers in the component would also be wrong. Its own comment says the injectors read these providers under the names it lists. So I keep the provider names the component exposes and adjust the injector: the targets on the activity side, and the two provider reads that changed.

Consistency matters most here. The four activity cases repeat the same block, so each one must get both renames, or one activity would fail while the others pass. The rest of those blocks stays exactly as it is: activityInjectorMap, eventSubject, accountsUpdater, deviceStore, notificationManager, deviceManager, connectionSource, deviceUtils, settingsSource, and the bare notificationHelperProvider.get() call. In the view-model case, Preconditions.checkNotNull(platformAnalytics) still runs before the context holder is fetched and the model is built, so a null PlatformAnalytics.INSTANCE is still rejected first. The logger field names keep their differences; only the source changes.

Other code has to change with this. The shared activity base class needs the two fields under their new names, with types that accept what the providers return. Any activity code that still reads accountStore or bluetoothService must be updated. I also need to look at the other member injectors for reads of eventLoggerProvider or of contextHolderProvider as a typed provider, since the same component changes would break them too. The existing comments around cases 10 to 12 and 18 still describe the field names correctly. They may need a small touch if they name the logger provider.

A test should inject each of the four activities from a component with known provider instances. It should assert that accountsModelUpdater and upgradeDialogView hold exactly what deviceManagerProvider and bluetoothServiceProvider returned. It should check that each fragment's logger field holds the instance from eventLogger. It should also check that the TosAcceptanceViewModel on the fragment got the ContextHolder2 from contextHolder2Provider. A null platformAnalytics should still throw before the view model is assigned.